In jumpToVideoView, the list of Media entries sent to PreviewActivity is held in a variable called strings, which suggests it holds text. Give it a name that says it holds media, so the method is easier to read, with no change in behaviour.

Right now jumpToVideoView walks mImageList and builds one Media per FileBean. Each entry has type 3, carries the tapped position, and gets its duration from getTimeInterval. The entries go into an ArrayList<Media> named strings, which is then put on the intent as "pre_raw_List". The intent also carries "jump_label" and "extra_position". The name strings misleads anyone reading the method. It contains Media objects, not text. Renaming it to mediaList fixes that.

This is purely a local rename. The variable is declared, filled and read only inside this method, so nothing outside needs to change. The intent keys, the Media constructor arguments and the order of entries all stay as they are. There is no new behaviour to pin down. A test would only need to confirm that PreviewActivity still gets the same "pre_raw_List" contents and "extra_position" as before.